The player tracker still compiles against a YouTube player package (youtube.player) that the rest of the app is leaving. It should build against the androidyoutubeplayer core library's player and listener types, with matching callback signatures, so the app compiles and behaves as before.

PlayerStateTracker extends AbstractYouTubePlayerListener and imports PlaybackState, YouTubePlayer and the abstract listener from youtube.player. The neighbouring classes, such as the callback-holder file and PlayerSyncController, are moving to the androidyoutubeplayer core package. So this file has to follow them or it stops resolving. The library has no PlaybackState type. It has PlayerConstants.PlayerState, so I import that under the alias PlaybackState and keep the class body as it is. The other files use the same alias.

The one real signature difference is onPlaybackRateChange. The library passes a PlayerConstants.PlaybackRate enum, not a Float, so the override has to change or it won't override anything. The body is a no-op either way. PlayerSyncController now uses the library's YouTubePlayerTracker, so this tracker may have few callers left, and that still needs a look. It should also be checked that the UNKNOWN initial state exists in the library enum. A compile check plus a test that the state stays UNKNOWN until the first onStateChange is enough.